The serializer for AiHealth leans on helpers with unclear names (o4.g, compositeEncoder.f, compositeEncoder.k, the @et0 annotation) and on look-alike types under the unnamed package instead of the real kotlinx.serialization and Kotlin runtime classes. This makes it hard to read, hard to check against the library contract, and out of step with the other network DTO serializers that are being brought onto the standard API. I want it to use the real kotlinx.serialization encoder and decoder calls and types, and to report unknown fields the same way the sibling serializers do, with its encode and decode behaviour unchanged.

Today AiHealth$$serializer imports Decoder, Encoder, CompositeEncoder, KSerializer, the primitive serializers, Intrinsics and the plugin helpers from the unnamed package, and it is marked with @et0, whose meaning is unclear. In deserialize, any element index other than 0 to 3 goes to o4.g(index) and the method returns null without calling endStructure. In serialize, each of the four elements is guarded by compositeEncoder.f(desc) OR a comparison against its default: llmProvider against "", publicUrlSet by its truth, standupHour and turnaroundDays against 0. The two Int elements are written through compositeEncoder.k with the index first and the descriptor last.

The real cost is that f(desc) takes no element index, so it cannot be the library's per-element question about whether a default should be encoded. It has to mean shouldEncodeElementDefault(desc, index), and each guard should pass its own index 0, 1, 2 or 3. Likewise, k(index, value, desc) is encodeIntElement(desc, index, value) with the arguments in a different order. Writing the real method names makes the intent readable and lets the compiler check the signatures against kotlinx.serialization, instead of trusting helpers whose argument order differs from their String and Boolean neighbours.

I'm doing this the way the sibling files are being done rather than keeping local wrappers. AiAddonTier$$serializer, AiAddonInfo$$serializer and CustomerSearchHitDto$$serializer all move to the kotlinx.serialization.* and kotlin.* imports, mark the serializer class @Deprecated, and route unknown indices through SerializationErrors.unknownField. AiAddonTier already has to add the index to its shouldEncodeElementDefault calls too. Keeping AiHealth on the same imports, annotation and error helper means one convention across the network package. An AiHealth-only shim for f and k would just keep the confusion alive. I'm keeping the null-return after the unknown-field call, as the siblings do, so decode control flow is unchanged apart from the helper's name.

There are edge cases to hold steady. The default comparisons themselves must not move: llmProvider against "", publicUrlSet only when true, and both Int fields against 0. The comment in serialize says that with standupHour 9, turnaroundDays 0 and no forced defaults, element 2 is written and element 3 is omitted, and that has to stay true. The Int calls need care so the index and value don't get swapped when the arguments are reordered. Decoding turnaroundDays at index 3 with decodeIntElement(desc, 3) is untouched. SerializationErrors lives under unnamed, and it still needs a look that its unknownField does what o4.g did for this class. Other serializers in the package that still use the old names probably need the same treatment.

A test should round-trip an AiHealth through a Json configuration with encodeDefaults off and check the exact output. For the standupHour 9 case, standup_hour is present and turnaround days are absent, and an empty llmProvider or false publicUrlSet are left out. With encodeDefaults on, all four elements must appear, which proves the per-index shouldEncodeElementDefault is honoured. A decode of input carrying an unknown element index should go to the unknown-field path rather than silently producing a value.